ForwardingTimeout currently extends an opaque base type called xz1 and overrides single-letter methods a through g. Nobody can tell which timeout operation each method forwards, and code expecting a real okio Timeout cannot use it. The class should be an okio Timeout whose delegate and every forwarded operation carry okio's names and signatures, so callers can read and use it directly.

Right now ForwardingTimeout subclasses xz1, holds a mutable xz1 delegate, and overrides a(), b(), c(), d(long), e(), f() and g(long), each of which just calls the matching method on the delegate. The class comment says every call goes to the delegate and that reassigning the field redirects later calls. I read the shapes as okio's Timeout API: two no-arg methods returning the timeout are clearDeadline and clearTimeout, the long getter is deadlineNanoTime(), the boolean is hasDeadline, the void that throws is throwIfReached, and the long setter is deadlineNanoTime(long). The d(long) one is the timeout setter, but okio's timeout takes a TimeUnit as well, so I give it the (long, TimeUnit) signature and pass the unit through instead of keeping a single-argument variant, since an override has to match the superclass. okio declares throwIfReached as throwing IOException, so the throws clause widens from InterruptedIOException to match.

I keep delegate public and non-final so the redirect behaviour the comment describes stays intact, and every method still just forwards. Callers that construct this class or call the old letter methods probably also need updating to pass a Timeout and use the new names; I still need to check them. A test should wrap a Timeout, set a timeout with a unit and a deadline through the wrapper, and check that the delegate reports the same values. It should also swap the delegate and confirm that later calls reach the new one.